The recommendations section on the home screen does not follow the same view-state model as the other home sections. Each section tracks its state with its own mix of loading, error and shimmer flags. Recommendations instead relies on helper methods on its state object to mark itself empty, errored or filled. We want every section to describe itself the same way: whether it is visible, whether its loading placeholder is showing, and its product list. That lets the home screen render all sections consistently, and a state change then reads the same in every view model.

Today `RecommendationViewModel` updates `recommendationsData` through methods on the state itself. `setIsEmpty()` handles an empty result from either the personalized or the regular fetch. `setDataList(list)` handles a non-empty personalized result. `setRecommendationModel(recommendations)` handles the regular fetch. `setError()` handles both error paths. What those calls mean is hidden inside the state class, and it does not match how the other sections are moving to `copy(...)` with a visibility flag and a skeleton flag. I want the view model to set those fields directly, so the state is plain data and every transition can be read right where it happens.

The mapping is straightforward. Empty and error both become not visible with the skeleton off. A personalized success becomes visible, skeleton off, with the list set to the `NewHomeProductInterface` list cast from the PAL data. A regular success becomes visible and skeleton off, with the products list after `filterNotNull()`, so null entries no longer reach the UI. For that call I pass arguments by position, which depends on the constructor order being visible, skeleton, list. That order needs checking against the state class, or I should switch to named arguments. The `updateVisibility` calls and `currentState` assignments stay as they are. The old helper methods probably need removing from the state class, and the UI that reads the old fields needs updating to the new ones.

I'm making `onFetchPersonaLizedRecommendationsError` internal so a test can drive the error path directly. Tests should pin down a few things. Every error and empty path should leave the section hidden with no skeleton. The regular success should drop null products and show the rest. The personalized success should expose the list unchanged and mark the section visible.